Tapping "edit network details" on the hub network details screen should open the Wi‑Fi password screen with the current SSID. The listener finds navigation through a separate generic helper instead of the screen's own controller. Navigation should go through the screen consistently.

Today the listener handles R.id.editNetworkDetails by calling the imported findNavigationController() extension from app.navigation on target. It then navigates with action_hubNetworkDetailsFragment_to_HubEnterWifiPasswordFragment and a bundle whose "network_ssid" comes from target.binding.ssidText.text. The navigation lookup therefore lives outside the fragment. Some of the fragments around it are moving to expose a navController property backed by NavigationHelper.findNavController(this). HubNetworkDetailsFragment gains both navController and a binding alias for viewBinding. So I switch the listener to target.navController and drop the extension import, rather than keep two ways of finding the controller.

target is still declared as Any. I need to check how the member accesses for navController and binding resolve against that type. The declared type probably needs narrowing, or the hosting fragment needs confirming. Whether any other callers still use the removed extension also needs a look. A test should check that tapping the menu item fires that exact action with "network_ssid" set to the displayed SSID text.